When a fading message such as the check notice is still fading and the game shows a new message such as the wait text, the new message can vanish right away. The old fade hides it. A newly shown message should stay up until it is itself faded or hidden. Separately, setFlipped ignores its argument and always sets flipped to false.

Today, stopping a fade sets t to null and interrupts the old thread, then returns. The moribund thread is still running, and its last step sets the overlay invisible. If show() runs right after the stop, the old thread can clear visible after the new text is already up. So the wait text shown over a fading check notice sometimes disappears at once. The visible flag is also a plain boolean written from the fade thread and read elsewhere, so it needs to be volatile for the change to be seen. I join the moribund thread after interrupting it, so the old thread has finished hiding its text before anything new is shown. Without a running thread nothing changes.

A join that is itself interrupted just prints the stack trace. That is acceptable, though it probably deserves a look later. I should check that the fade thread cannot block on the caller, or the join would deadlock. While I'm here, setFlipped should store val instead of always writing false.

A test should call startFade and then show on the overlay, many times with short sleeps, and each time assert isVisible() is true.